The search screen misbehaves in three ways. When the server answers without its list of hot titles, or a search answer comes back without its result list, the screen should act as if the list were empty instead of tripping over the missing list. After a search with no match and then clearing the text, pressing down in the restored recommendation list does nothing on the second-to-last item. In the two-column hot grid, down is also swallowed on the second-to-last item when the count is odd, although that item is not in the bottom row.

Right now the hot-list answer handler stores searchBean.getRec() straight into mHotSearchBeans, and the search answer handler does the same with bean.getRetResult() into mSearchResultBeans. The local checks cover null, but other code probably reads these fields as lists, for example mHotSearchBeans.size() in the down-key handling. So a missing list can throw later. I will turn a null into a fresh empty ArrayList where each answer arrives. The "null or empty" checks that follow can stay as they are, and the rest of the screen sees an ordinary empty list.

The second-to-last item problem comes from adapter sharing. When no match is found, the code that fills the hot grid builds a new SearchRecAdapter, assigns it to mHotSearchAdapter, and attaches the grid's focus listener to it. That listener sets mHotHasFocus and mHotPos. Clearing the text puts mHotSearchAdapter back into the vertical list, so the vertical list now carries the grid's listener. Down on its second-to-last item then hits the grid's bottom-row rule and is consumed. I could reset the listener when the list is restored, but it is simpler to leave mHotSearchAdapter belonging to the vertical list and give the grid its own local adapter, which holds the grid's listener.

The bottom-row rule itself is also wrong. It treats size-1 and size-2 as the bottom row, but in a two-column grid size-2 sits in the bottom row only when the count is even. With an odd count the last item is alone on its row, so down from size-2 should move on. I will add a size % 2 == 0 check to the size-2 case.

Tests should cover several things. After a no-match search, clearing the text restores eight recommendations in the vertical list, and down from child 6 reaches child 7. An answer with null lists shows the "not loading" toast, and a no-match search then shows the not-found panel with no hot titles and does not crash. The odd-count grid case would be worth a test too, if the test server can return an odd number of hot titles.